Repository entity classes set their object type with bare integers such as 6, 9, 12 or 26. Nothing says what these numbers mean, and they can drift from the type definitions used elsewhere. Each class should name its type so the intent is readable and all classes stay consistent.

Every constructor of ReposBusinessObjectReference calls setReposObjType(6). That covers the msgPrefix one, the key/busObjName one and the private CxVector one. Its siblings do the same with their own integers: ReposVerb uses 9, ReposScenario 12, ReposDLM 20, ReposBenchComponent 31, and so on. The number is the only link between a class and its repository type, so a reader has to remember the mapping, and a typo goes unnoticed. I am replacing each literal with the matching named constant, here REPOS_BUSOBJREFS, so the value has one definition. I could keep the literals and add comments, but comments drift just as easily and do not give that single definition.

The constants have to be reachable from these classes, probably through the RepositoryEntity hierarchy. Each must keep exactly the old value, because type numbers may be stored or compared elsewhere. A test should assert that getting the object type on each entity still returns its old number.